When a gun is picked up, the map tile that gets restored is often wrong. The gun spawning code marks the chosen gun as taken but writes some other gun's position and symbol back to the map, or fails outright with an index error when no gun exists at that index. The correct gun's tile should be restored.

In the gun spawning method, ready_gun is chosen, printed, and guns.get(ready_gun).gtaken is set to 1. The following fileset call, though, reads gy, gx and gsymbol from guns.get(g). The field g is a 0/1 flag. It is set to 1 when the player steps on a 'B' tile and cleared once bulletpp() returns 1 after pickupTimer goes above 2. So the call indexes whichever of gun 0 or gun 1 matches that flag, not the gun that was just taken. The fix is to use ready_gun consistently, so the same gun is marked taken and written to the map.

I'm also renaming g to bulletPickup. Its single-letter name is what made it so easy to mistake for an index here. The rename only touches the declaration, the 'B' tile handler, and the respawn check, and it doesn't change that logic. The remaining single-letter statics (h, gh, hg) are probably just as unclear, but I'll leave them for now. A test should spawn a gun while the bullet flag is set and confirm the tile written is at the ready_gun position with its symbol.